AdLoadController4 still reaches into the ad loader through an outdated surface. It reads the `isPrefetch` field directly to decide whether a loader is already preloaded. It also calls `isFallbackLabel()` when building its log lines. The loader's API has been renamed and tidied, with accessor methods taking the place of the old field and method names, so this controller needs to follow. The goal is for it to compile and behave exactly as before: the same preloaded short-circuit, and the same log output naming the fallback flag and source id.

Right now AdLoadController4 tests `adLoader.isPrefetch` as a bare field in the branch that handles an ad loader that already has results. When it is true, the controller sets `loaded`, takes a loader via `takeLoader()`, builds a `sourceName` string, writes two log lines and posts work to the main thread through `ThreadUtils2.runOnMainThreadNow`. Apart from that, the controller calls `adLoader.isFallbackLabel()` when it logs. It does this in that branch, in `startLoad`, and again in a later path that also ends in `startLoad3`.

The AdLoader API is being cleaned up across the project, which is why this controller needs attention. Other files in the same effort move from `requestTag` to `requestId` and from `getLoadState()` to `getStatus()`. The EcpmTracker methods are renamed as well. For AdLoader, the preloaded state is now read through `isPreloaded()` and the fallback flag through `isFallback()`.

My approach is a straight rename with no change in logic. I swap the field read for `isPreloaded()` and each of the three `isFallbackLabel()` calls for `isFallback()`. I could instead keep the old names alive on the loader as deprecated aliases. That would leave two ways to read the same state, and the rest of the change is clearly retiring the old names, so I won't. I also leave the surrounding code alone. That covers the `StringDecoder.decode` pieces, the timing checks against `1708589847372L`, and the `ready` argument to `Logger2.logInfoWithFile`. None of that belongs to this rename.

One thing still needs a look on the AdLoader side. I have to confirm that `isPreloaded()` returns exactly what the old `isPrefetch` field held, and not something derived from it, such as a check that also looks at load state. If it differs, the early-return branch here would fire under different conditions, and that would change behaviour well beyond logging. I also need to confirm that `isFallback()` returns a value whose string form in the log matches what `isFallbackLabel()` produced. If one returned a label and the other a boolean, the log text would shift. Beyond that, any other subclass of BaseAdChain or other caller still using the old names will need the same treatment. Those should show up at compile time.

For tests, the most useful one covers the preloaded branch. A loader that reports itself as preloaded should make the controller mark itself loaded and take the queued loader without going through `startLoad3`. A loader that does not report itself as preloaded should fall through to the normal path. A lighter check that `startLoad` still calls `startLoad3` with the same loader would guard the other two call sites.